The view-visibility helper has too many overlapping names (setVisible, show, visible, hide, gone, setGone, visibleIf, invisible). At call sites it is unclear whether "hidden" means gone or invisible. Callers, including the picture-upload screen's button toggling, should read unambiguously with unchanged behaviour.

In setButtonsVisibility, when the holder is non-null, I toggle addPictureButton, uploadPicturesButton and azaAdInPhotoTipsButton with the visible flag and azaAdInPhotoTipsListButton with its inverse, all through the two-argument setVisible. From the name alone I can't tell whether false means GONE or INVISIBLE. Other call sites feed the same helper things like dividers and badges that should collapse, so it is probably GONE, but I still need to confirm that in the helper before switching. Once the helper's names are settled, every caller has to move to the explicit ones: the boolean form becomes the visible-or-gone call, show/visible become one show call, hide/gone/setGone one gone call, and invisible its own call.

Renaming instead of keeping aliases forces every call site, Kotlin and Java, onto one vocabulary. Here the null-holder case and the tooltip dismissal when visible stay the same. A test should check both flag values: three buttons VISIBLE and the tips-list button GONE for true, and the reverse for false.